The RTS receiver and sender hub connections each repeat the same setup. Each builds its own SignalR connection to an RTS hub using the global API token, with the same handshake and reconnect timeouts. Each stops any earlier connection and starts a background thread that polls until the hub is connected before making its first registration call. Keeping two copies of this means a fix or timeout change has to be made twice and can drift. I want the receiver connection to rely on one shared version of that behaviour, so that it connects, registers and shuts down exactly as it does today.

Right now the receiver connection holds its own DeviceSignalR field. In initHub it stops any earlier instance, then builds a new DeviceSignalR. The builder gets the receiver hub URL, the context, an access-token provider that wraps the global API token in a Single, a 10000 ms handshake timeout and a 5000 ms reconnect timeout. The client-method handlers are chained on and it calls build(). It copies the HubConnection into the inherited hubConnection field and calls registerReceiver. That method spins up a thread, sleeps in 100 ms steps up to 100 times until the state is CONNECTED, and then invokes RegisterReceiver. On success it refreshes the installations; on failure it logs and calls onInitFailure. The sender connection does the same thing almost line for line, with a different URL and a different first call.

The cause is simply duplication, so I'm pulling the shared part into an abstract RTSSignalRHubConnection that sits between SignalRHubConnection and the two subclasses. It owns the DeviceSignalR field and offers three protected methods. rtsHubBuilder(context, url) stops any previous connection and returns a builder with the common settings already applied. connect(builder, firstCall) builds, assigns hubConnection, and runs firstCall on the same wait-then-run thread. stop() stops the DeviceSignalR if one exists.

I'm handing the subclass a builder rather than taking a list of handlers as a parameter. The handlers are typed lambdas, some with a Type or Class argument, and the fluent applyOn chain already expresses them well. Returning the builder keeps each subclass's handler table readable and unchanged. Splitting it into builder and connect also keeps the timing the same as before: the stop happens before the new builder exists, and build() (which starts the connection) happens after all handlers are attached.

In this class, the DeviceSignalR field and the HubConnectionState and Single imports go away. initHub now starts from rtsHubBuilder with the receiver URL and keeps every applyOn call. The final build() is dropped, and initHub ends with connect(builder, this::registerReceiver). registerReceiver loses its thread and loop and just makes the invoke call, because the waiting now happens in the base class before firstCall runs. clear() can no longer reach a private field, so it checks only for a non-null instance and calls instance.stop(). That still works when no connection was ever built, since stop() guards against null. The sender class gets the same treatment with registerInstallation.

On edge cases, the wait still gives up after about 10 s and then makes the call anyway, just as before. A failure at that point goes through the existing error callback, so RegisterReceiver failing still leads to onInitFailure. The InterruptedException handling keeps re-setting the interrupt flag. Calling initHub twice still stops the old connection before building the new one, because rtsHubBuilder calls stop() first. I should check that nothing else in the project touched deviceSignalR on these classes directly, and that no subclass or caller already defines a stop() whose meaning would clash.

A test should confirm a few things. initHub on the receiver ends with a connection to the receiver hub URL that uses the global token and carries all the receiver handlers. RegisterReceiver is invoked only after the connection reports CONNECTED, or once the wait runs out. A second initHub stops the first DeviceSignalR. clear() stops the connection and nulls the instance, and does not throw when initHub never ran.